Bus event classes across the app have opaque names like ModelMarkerT, so posting and subscribing code doesn't say what an event means. Give the "clear / no more articles" signal a name that reads as what it does. In the article flip view, load article HTML through the shared helper that sizes pages to the device width.

Today ArtFlipAdapter's postPendingAction posts a ModelMarkerT on the RxBus singleton. Its own comment says share clicks only post a marker event carrying no article data. TaskArticlePresenter subscribes to ModelMarkerT and answers in handleClearEvent by calling view.showNoMore(), and ArtSlideAdapter posts the same marker. The type's name says nothing about that meaning, so I'm renaming it to ClearEvent. Every post site and the toObservable subscription has to move with it, or the presenter would silently stop receiving, since RxBus filters by class. The other event renames elsewhere are the same sort of cleanup and leave behaviour as it is.

bindContentViews currently calls HtmlUtils.wrapHtml. I'm pointing it at HtmlUtils.formatHtml, which wraps the fragment in a device-width viewport and caps images at 100% width. I still need to check whether anything else calls wrapHtml before it goes. A test should confirm that posting ClearEvent still reaches handleClearEvent, and that formatHtml output contains the body between the head and tail.